The helper methods in the TypedWrapper tests use single-letter names, such as `s` for a pointer sample and `p` in a lambda, so setup code is hard to read at a glance. Descriptive names are wanted so the test helpers explain themselves without changing behaviour.

The `sample` helper builds a PointerSample in a local called `s`. It sets id, position, screenPosition (position plus one) and down. The `change` helper takes a parameter `s` and passes `p -> p - 1` to `producePointerEvent`. Nothing is wrong with what these do. The trouble is that `s` and `p` say nothing, and you have to read the surrounding calls to know that the lambda maps a screen position back to a local one. I'll rename the sample to `pointer` and the lambda argument to `screenPosition`. That matches the field it undoes, since screenPosition is set to position plus one.

Extracting a named function for the lambda would be heavier than the tests need, so I'm only renaming. Behaviour must stay identical: the same field values, the same `changes.get(1)` lookup and the same cast. Related tests probably get the same treatment, for example `(r, o)` becoming `(request, options)` and `(c, f)` becoming `(composer, changed)`. No new assertions are needed, and the existing tests passing unchanged is the check.